After a market order succeeds on the OTC market trading screen, the result feedback is inconsistent. When the server sends no message, the user only gets a brief tip that is easy to miss, not a confirmation they must acknowledge. The dialog shown for a server message uses a generic listener that is not tied to this screen's finish flow. Successful market orders should end with a clear, acknowledged confirmation, matching the other trading screens.

In handleMarketMessage, on a successful order result, the activity shows a ContentDialog whose positive button uses OrderResultDialogListener when resMap carries a non-null "MSG". When there is no message, it calls showTip with "操作成功". After that it clears numInput and unchecks maxDifPointCheck. The generic listener is not specific to this market screen, and the tip is easy to miss. Two of the other trading screens are moving to showConfirmDialog, and the special-order screen gets its own finish listener. So I give this screen a MarketFinishDialogListener and replace showTip with showConfirmDialog. That way both success paths end in a dialog the user has to dismiss.

The static handler reaches into the activity, so I loosen numInput from private to package access so helper classes in the package can use it directly. I also add a package-level locked flag to guard against reentry while numInput's text watcher reformats the quantity. This matters because setText("") after success fires the watcher too. Tests should check that a success without MSG opens a confirm dialog rather than a tip, that the MSG dialog's button runs the market finish listener, and that clearing the quantity does not loop the watcher.